Uploaded registration images (store photo, business licence and similar) are currently loaded for preview over plain HTTP from the image server. They should be fetched over HTTPS so these previews keep working wherever cleartext traffic is refused, and so the app loads them consistently.

In RegisterActivity, once an upload returns a file name in msg, the code stores it in imagePaths[0] or imagePaths[1], depending on pickTarget. It then shows the matching delete icon and hands GlideUtil.setImage a URL built from a hard-coded "http://" register upload prefix plus msg. The fix is just to switch that prefix to "https://" in both branches. The server address, the path and the stored imagePaths entries stay as they are, so only the preview fetch changes.

The same literal shows up elsewhere: ResumeRegisterActivity, NaturalActivity, StoresInfoActivity.loadImage and AddOrEditBranchStoreActivity. The last one uses a different host address. All of them need the same scheme change, or previews would behave differently from screen to screen. Pulling the prefix into one shared constant would be tidier, but I'm keeping this to the minimal swap. The server probably needs to be checked to confirm it really serves these paths over HTTPS. A test should check that the URL passed to Glide starts with "https://" for both pickTarget branches.